The composable layout code in PsnPanel calls its layout plumbing through helpers whose names say nothing about what they do. Modifier materialization goes through a class called CloseableUtil. The composite-key-hash update goes through StringUtils2. Sibling panels such as GameProfilesTile, TvPlaceContent and EngineSettingsTile reach the same two operations under different method names. That makes the node-emission code hard to read and easy to get wrong when editing. All of these panels should call one clearly named entry point for each operation, with rendering and recomposition behaviour left exactly as it is today.

PsnPanel builds several nested layout nodes by hand: an outer row, a column inside it, and a title row that holds the optional beta badge. Each node follows the same steps. It remembers a measure policy, reads `composer.compoundKeyHash` and the current composition local map, and materializes a modifier. It then starts a reusable node, creating it only when `composer.inserting`. Last, it sets the policy, the locals, the key hash and the modifier through the updater blocks. For each node the key hash is written only when the composer is inserting or the remembered value differs from the hash. Materialization goes through `CloseableUtil.materialize`, and the hash write goes through `StringUtils2.updateCompositeKeyHash`.

The code runs correctly. The problem is that the helper names hide what the code does. A reader looking at `CloseableUtil` expects something about closing resources, not about turning a modifier into its materialized form for the current composer. A class called `StringUtils2` has nothing to do with composition key hashes. The sibling files make it worse. GameProfilesTile calls `materialize` and `updateKeyHash`. TvPlaceContent calls `materializeModifier` and `applyKeyHash`. EngineSettingsTile calls `materializeModifier` and `updateNodeIfChanged`. One operation has several names across the panels, so nobody can grep for "where do we write the composite key hash".

I route every materialization through `ModifierMaterializer.materialize(composer, modifier)` and every hash write through `ComposeRestart.updateCompositeKeyHash(hash, composer, hash, setter)`. The same replacement goes into every panel that emits nodes this way. I considered adding forwarding aliases on the old classes so call sites could stay as they are. That would keep the misleading names in front of readers, which defeats the purpose. Renaming the call sites directly is mechanical and easy to review.

The risk is in keeping behaviour identical. The argument order has to match what the old helpers took: composer first for materialization, and hash, composer, hash, setter for the key update. The guard around the hash write stays exactly as it is. It still reads `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`, so an unchanged row does no extra update. The order of the setter calls stays the same too: policy, locals, hash, then modifier. The title row keeps its modifier companion and the column keeps its own modifier. I must not swap the `rowModifier`, `materializedColumn` and `titleRowModifier` inputs while editing three near-identical blocks.

Other files need the same treatment, and some already get it alongside this one. Whatever still calls the old names has to move over. I also need to check whether the old helper classes can then be deleted or still have other callers. In PsnPanel I add an import of `kotlin.jvm.functions.Function0`. The sibling files pick up function-type imports as well. Whether PsnPanel's remaining code actually uses it still needs a look, so I don't leave a stray unused import behind.

A test should render PsnPanel with and without the beta badge. It should confirm that the node tree and modifiers match what the panel produced before the rename. It should then recompose with unchanged inputs and check that no extra composite-key-hash update happens. Finally, it should force a change in the compound key and check that the hash is written again. The same checks applied to the sibling tiles would catch any call site where arguments got reordered.